When the date/time picker is asked to go back to its first tab, the handler reaches for a binding field named tabLayout and also reads an unused DateTimePickerDialog.propertyDelegates array. Both need to line up with the dialog's binding so the first-tab request keeps working and the code builds.

In DateEventHandler, the SelectFirstTabEvent branch copies DateTimePickerDialog.propertyDelegates into a local kPropertyArr that nothing reads. It then fetches tab 0 from getBinding().tabLayout and selects it if that tab is not null. The binding's tab strip is probably exposed as tabs, and the sibling handler now reads the pager as pager rather than recyclerView. That suggests the binding names are being aligned, so tabLayout likely no longer resolves. I could rename the binding fields back instead. But HolidayListHandler, the other dialog handler that reads a binding field, is moving to the new names, so the handler should follow the binding and not the other way around.

Here I switch to getBinding().tabs.getTabAt(0) and drop the dead kPropertyArr local. The null check before select() stays as it is. The same dead local goes from HolidayListHandler, DatePagerPageListener, TimeBasisTabListener and DatePickerCallback, and I should check that propertyDelegates still has any readers. A test should send SelectFirstTabEvent and assert that tab 0 becomes selected. The dismiss branch should still close the dialog.